The public class detail screen has organiser-only features: the students tab, and the more-menu entries for student sign-ins, the referrer list and the sales agency policy. None of them are covered by the screen tests, so a regression in any of them would go unnoticed. I want a test that opens one of my own offline classes as the organiser, with two buyers (one checked in and one not). It should confirm that each of these screens opens and shows the right buyers, their check-in state and the commission percentages.

The screens test already drives the buyer's side of a public class: buying, group buying, refunds and the refund review dialog. It does this through small helpers such as detail, select, page, choose, next, row and dialog, with ProgramHost.shows and ProgramHost.runUntil for assertions and waiting. The organiser's side is not exercised. The activities for it already exist in the publicclass module: PublicClassSignListActivity, SalesUserListActivity, SalesPolicyActivity and the ItemUsersFragment tab. So the need is coverage, not new behaviour, and I only need new imports and one new test method.

For the setup, I seed two purchases of class 2502 at 20000 through the existing bought helper. On the first, for user 3, I set IsCheckins to true; the second is for user 1. Then I open the detail as the organiser account 13800000002 on "数控安全操作线下公开课". I select the "学员列表" tab and check the ItemUsersFragment list count. I expect 4, though I still need to confirm what the adapter counts beyond the two buyers. It is probably other seeded buyers or header rows, so I take the number from the real data, not from an assumption.

For the menu screens, I go through the real entry point: click iv_more_button_items and choose the menu text. I do not start each activity directly, because the wiring from detail to screen is part of what can break. The sign list and seller list use PullToRefreshListView, so I read rows through getRefreshableView. On the sign list, 王芳 must show "已签到" and 张敏 "未签到". This ties the IsCheckins flag on user 3 to 王芳. That is probably the seeded name for that user, and I need to check it against the fixture.

Switching the sign list tab to "已签到" reloads the list, which may be asynchronous. So I wait with runUntil for a count of 1 + 1, meaning one signed-in row plus what is probably the pull-to-refresh header, and then require that 王芳 is still found. Writing it as 1 + 1 keeps that split visible. On the referrer list, both 张敏 and 王芳 must appear. On the policy screen, I assert the exact text of tv_percent1 and tv_percent2: "直销销售收入提成比例：15.0%" and "下级分销收入提成比例：5.0%". Exact strings pin both the label and the decimal format.

The test should pin the organiser's view end to end: the student tab count, each buyer's check-in state and the filtered tab, the referrer rows, and the two commission percentages. Each screen must be reached through the more menu from the same detail activity. That also shows the menu still works after coming back from the sign list and the seller list.